The region-initialisation helper in the invoice add-address screen, and its siblings in the other address and invoice screens, takes its map key under a misleading name such as CityArray, city, p or cityName. That key is meant to be the city ID for both region maps. The names should say so plainly and match across screens, so nobody passes a city name by mistake.

Today initRegion builds mListRegion from the region data. It fills mDistrinctArray and mDistrinctArrayID, then stores both lists in mRegionDatasMap and mRegionDatasMapID under its first argument. In this screen that argument is called CityArray. That reads like a list and breaks Java naming. The same helper elsewhere calls it city, p or cityName. Yet the comments in two of those screens say the key is the city ID, one adding that a repeated city name in another province keeps its own region list. A reader who trusts the name cityName or city could pass the display name and break lookups.

I rename the parameter to cityID in all four screens and use it at both map puts. I leave the loop, the rindex handling and the map contents as they are, so behaviour should not change. It is probably still worth checking each call site to confirm it really passes an ID. A test only needs to confirm that region lists are still found by city ID after the rename.